The charger task continuation still gets its database through the old AppLocator entry point. The rest of the app now reaches app services through the ZenraRoApp companion. Writing a charger test entry should go to the same history store that other code uses, so that saved charger results sit with the rest of the history data.

At present, when this continuation first runs, in case 0, it takes ZenraRoApp.locator into an AppLocator local. It then gets its SQLiteOpenHelper from AppLocator.get().database(), opens a writable database from it and builds ContentValues from the ProEntry input. Other callers, such as the drain recorder, the stats loader and the table exporter, are moving to ZenraRoApp.companion and DateUtilsKt.getApp().getHistory(). That leaves this class on a separate access path. I will point it at the same companion and the same getHistory() call, so the entry is written through the history database.

The local stays a SQLiteOpenHelper. This only works if whatever getHistory() returns is a SQLiteOpenHelper, and the table exporter calling getReadableDatabase() on it suggests that it is. I still need to check that the table this code writes to exists in the history database's schema. If it does not, the insert will fail at runtime. A test should save a ProEntry and then read it back through getHistory().